View lookups in the preview controls binding, and in many other bindings and a navigation call, reference ids through `R.id_2` rather than the standard `R.id` class. The id references need to point at the project's normal `R.id` resource ids, so the code compiles against the generated resources and each view lookup, including the ExoPlayer control views, resolves the intended view.

PreviewControlsBinding.bind looks up close_preview, exo_duration, exo_pause, exo_play, exo_position, exo_progress and play_back_controls in that order inside the missingId block. Each lookup sets id first so that a failed findChildViewById breaks out naming that view. Every one of those ids is read from `R.id_2`, an odd nested name whose origin is unclear. The standard Android resource class exposes view ids as `R.id`, so these references probably do not match the generated resources. The same pattern shows up across the other binding classes and in NGRegistrationFormFragment's navigate call, so the fix is project-wide and not local to this file.

I'll replace each `R.id_2.x` with `R.id.x` and keep the field names, lookup order, types and the break-on-null flow untouched. That way the first missing view is still the one reported. Adding an `id_2` alias somewhere is tempting, but it would just hide the mismatch. The exo_ ids matter most: ExoPlayer's control view looks them up by id, so they must be the real ids or play, pause, position and seek handling stops working. I also need to search the rest of the project for leftover `id_2` uses. For testing, the check should inflate the preview controls layout, bind it, and assert that every field is non-null. A test that drops one child should show the exception naming that id.